The adapters and related classes carry misspelled or meaningless names. Examples are setViewInstroduction in VocabularyAdapter, parameters such as arg0 and sub, and setItemWorSelects in the word-complete adapter. These make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In VocabularyAdapter the overrides take parameters named sub and arg0. A private helper is spelled setViewInstroduction, and getView calls it when currentSelect equals position. This is cleanup only. Behaviour stays the same: getItem still returns mDataset.get of the index, and getItemId still returns 0. I use position for the index parameters because that is Android's name, and I correct the helper's spelling. The helper is private and its one caller is getView, so renaming it is local to this file.

The same cleanup goes across the other classes in one pass. One of them is the public setItemWorSelects on GameWordCompleteAdapter. Its caller in GameWordCompleteActivity must change in the same step, and any other callers probably need a look so the build does not break. No test is needed beyond compiling and confirming the list rows still render and expand the same way.